GameCanvas cannot be used for real games. Every key flag (UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED, GAME_A_PRESSED and the rest) equals 0, so masking getKeyStates() with any of them can never tell one key from another. getGraphics() returns null, so subclasses cannot draw without crashing or guarding. Key flags should be distinct, and getGraphics() should always return a usable Graphics.

Today all nine key constants are 0. Any `getKeyStates() & FIRE_PRESSED` test is always false, and no key can be told apart even once real states are reported. The fix is to give each flag its own single bit. I am picking 0x2, 0x4, 0x20, 0x40, then 0x100 through 0x1000. These probably line up with 1 shifted by the matching Canvas game action code, which is better than numbering 1, 2, 3. That value has to be checked against Canvas. Sequential numbers would overlap when masked, and only distinct powers of two let several held keys be combined and tested on their own. getKeyStates() itself still returns 0. I leave it that way here, so the flags become meaningful without any input being wired up yet.

getGraphics() returns null. I will have it return a fresh Graphics on each call, as its doc will say. I still need to confirm that Graphics has a usable no-argument constructor. The CertificateException reason codes get the same kind of fix. A test should check that the nine flags are nonzero and pairwise share no bits, and that getGraphics() never returns null.